The start-screen language list loads each language's flag through Glide, but the calls go through an unclear fully qualified class, `com.bumptech.glide.b_2`, and one-letter methods (`e`, `i`, `y`, `x`). Nobody can tell from reading them what they do. They also tie the adapter to names that the library's documented API does not offer. I want these flag loads written against Glide's ordinary public API, so the code is readable and builds against the normal dependency. Each language code should still get exactly the same flag it gets today. The other language adapter should match.

In `onBindViewHolder`, `StartLanguageAdapter` compares `item.code` against eight exact codes: fr, es, de, pt, en, hi, in and zh. For each match it runs a chain that starts at `com.bumptech.glide.b_2`, calls `e(context)`, then `i()`, then `y(...)` with a drawable resource, then `x(holder.flagIcon)`. The shape points to Glide's usual request pattern: get a request manager for a context, pick a resource type, load a model, and put the result into a target view. But the names themselves say nothing. A reader has to guess the meaning, and the code only compiles if a class by that name exists in the Glide package on the classpath. That guessing, and that dependence, are the problem.

I read the chain as Glide's documented sequence: `Glide.with(context)`, then `asDrawable()`, then `load(resId)`, then `into(holder.flagIcon)`. I keep the explicit `asDrawable()` step instead of calling `load` straight on the request manager. The two likely behave the same for a drawable resource, but keeping the step makes each position in the existing chain map to a named call, so the flag output does not change. I add an import for `com.bumptech.glide.Glide` rather than writing the fully qualified name eight times. I also keep the if/else-if ladder on exact codes and leave the resource IDs untouched. Turning the ladder into a map or switch would be tidier, but it would widen the change beyond making the calls readable.

`LanguageAdapter` has the same eight-branch ladder with the same unclear chain and the same flags. It gets the same rewrite and import, so the two adapters stay in step. I should search the project for any other uses of `b_2` or similar one-letter Glide calls. If a compile-only class by that name exists somewhere, it may be removable once nothing references it, but I need to check that before deleting anything.

One edge case stands out. Both adapters' comments note that a code outside the eight loads nothing, so `flagIcon` keeps whatever the recycled holder showed before. That looks wrong for users, but it is separate from this change and deserves its own fix, such as clearing the view or setting a fallback. I am not touching it here. Codes like "in" and "zh" are matched as exact strings, so any variant forms still fall through to that same path.

A test should bind a holder for each of the eight codes and check that `flagIcon` ends up showing the expected drawable, in both adapters. At minimum, the build has to succeed with only the public Glide API on the classpath.